The start-up test relies on a process-wide static resource server and points clients at it through a system property. That is global and fragile: it cannot run more than one server, and it depends on the requested port. The test should own its server instance, use whatever port the server actually binds, and tell the resource API about that address directly.

At present the test initialises Utils, reads the port from the "port" system property with 8765 as the default, and calls the static ResServer.start with it. It then sets the "stk.res.server" system property to the loopback address with that port, and at the end calls the static ResServer.stop. This ties the test to one global server. It also assumes the requested port is the one actually bound, so if the server ends up on a different port the address the clients use would be wrong.

I want ResServer to be an instance whose start returns the port it really bound. I then pass "127.0.0.1:" plus that port to StkResApi.setServer instead of setting a system property, and stop that same instance at the end. ResServer and StkResApi are probably changing to match, and other callers of the static methods or of the "stk.res.server" property still need a look. The test should confirm the home screen loads resources from the address it was given.